The request header keys for authorization, user language, AQI index and the temperature, distance and pressure units are declared with unclear custom types. Code written against the standard gRPC API cannot use them directly to attach or read these headers. They should be ordinary gRPC metadata keys with string values. The header names must stay exactly the same, so the server keeps seeing the same headers while callers work with the normal gRPC metadata API.

Today RequestHeaders declares six static fields of type w0_2. The static block builds each one from a header name and a shared category read once from b1_2.d, typed as j_2. What these types are is unclear from the names, and anything that sets headers on a call has to go through them instead of io.grpc.Metadata. I want the fields typed as Metadata.Key<String>, built with Metadata.Key.of and the stock Metadata.ASCII_STRING_MARSHALLER. The marshaller stays in one local variable reused for all six keys, matching the current "read once, reuse" structure and its comment. I could wrap the existing types instead, but that keeps the unclear layer that is the problem in the first place.

Some edge cases. Metadata.Key.of lowercases names, so "Authorization" goes out as "authorization". HTTP/2 expects that anyway, but I should confirm nothing compares the raw name. None of the names end in "-bin", so the ASCII marshaller is allowed for all of them. Values must be printable ASCII, which probably holds for tokens, language tags and unit codes, but it is worth checking. Every caller that put these keys into headers, in interceptors or stubs, still needs a look so it uses Metadata.put with the new key type. The generated listen-events request builders in PurifierDeviceRepo also need updating, since the setter those builders use is changing alongside this. A test should check each key's name(), and that a value put into a Metadata instance with each key reads back unchanged.